Enemy data loading breaks when rows differ in shape. If only some rows carry the optional flag column, flags get attached to the wrong enemies or are missing entirely. An enemy row that names no attributes cannot be built into an enemy at all. Each enemy should get its own flag, defaulting to zero, and a row without attributes should still produce a working enemy.

The loader builds most per-row arrays at the full row count. The flags, however, are only appended for rows that have at least 22 columns. This leaves flags null when no row has the column. When only some rows have it, the array is shorter than the row list, and a flag lands at the position given by the count of earlier flagged rows rather than its own. A lookup by enemy index then returns another enemy's flag or runs off the end. Since the other arrays are already allocated at the row count, the fix is to allocate flags the same way and write the parsed byte at index i. Rows without the column then keep zero, and the comment should say so instead of promising null.

In the constructor, attributeValues copies attributes[index][0] and [1] unconditionally. A row naming no attributes probably leaves that entry null, so the constructor fails. When it is null I start from two zeros, which keeps attributeValues at length two. A test should mix rows: drop the bandit's attributes and flag, give the chief a flag of 7, check that enemy 2 reports 7, and fight and flee the bandit without error.